When a card is dragged on the card panels screen and the drag ends, the cards are not laid out again and the drag highlight stays on screen, whether or not the card was dropped. After every drag the panel should be redrawn cleanly, so the screen does not show a stale state.

Each card label has a TransferHandler whose createTransferable builds a TransferData from the card and the label's "grip" client property. Nothing runs when the export finishes. The drop goes to the canvas under the card, and nothing tidies up on the source side. A cancelled drag, or a drop outside any canvas, therefore probably leaves the highlight and the half-moved layout in place. The TransferHandler's exportDone hook is the one point that Swing calls after every drag, whatever the action. Calling the manager's existing redraw() there covers drops, cancellations and drops onto the card itself. I prefer this to scattering cleanup across the drop targets.

I can also import Transferable and shorten the fully qualified return type. A test should drag a card, cancel it, and check that the highlight is gone and the cards keep their order. It should also drop a card on a canvas and check the new layout.